When the server sends two identical WebSocket messages in a row, or two notifications close together, collectors of the socket client's `messages` flow can miss one of them. Today the client keeps only the latest message and drops a repeat of the current value. For notifications this loses real events. For example, two comment notifications pushed back to back should both reach the app, but one may never arrive. Every incoming message, duplicates included, should be delivered to whoever is collecting `messages`, in the order it is received.

Right now `_messages` is a `MutableStateFlow<String?>` that starts at null. `messages` exposes it through `asStateFlow().filterNotNull()`. In `onMessage` the listener logs the text and then launches a coroutine on `scope` that assigns `_messages.value = text`. The existing comment already admits the cost. A StateFlow holds only its latest value and skips a value equal to the current one, so repeated identical messages emit once. It is also conflated, so if two messages land before a slow collector resumes, the first is overwritten and never seen. For a channel that carries discrete events like notifications, both behaviours are wrong. The message stream is an event stream, not state.

I'll switch `_messages` to a `MutableSharedFlow`. It has no initial value and no equality check, so every emission reaches active collectors. I give it `extraBufferCapacity = 64` so bursts don't suspend the emitting coroutine while collectors catch up. In `onMessage` the launched coroutine calls `emit(text)`, and `messages` becomes `asSharedFlow().filterNotNull()`. I keep the nullable type and the filter so the public `Flow<String>` signature stays as it is. The class KDoc and field docs should stop calling it a StateFlow.

One consequence is that, with no replay, a collector that subscribes late doesn't get the last message. That's probably fine for events, but anything that relied on reading the latest value on subscribe needs a look. A test should connect to a stub server, collect `messages` on the main dispatcher, subscribe to the notification channel, push two notifications in quick succession, and assert that both "new" messages arrive.